In the Graph2D routine that resets an edge while keeping selected properties, the local flags for the BENDS, PORTS, STYLES and LABELS bits are named as if they controlled rendering (renderBends, renderPorts, renderStyle, renderLabels). In fact they decide what is saved before reset(edge) and written back afterwards. The surrounding comments speak of what "survives", is "kept" or is "restored", so the names contradict them. Anyone reading or changing this code can be misled about what the bits mean. I want the names to say that these properties are preserved, with behaviour left exactly as it is.

The routine works in two halves around reset(edge). Before the reset it tests the properties bitmask against BENDS, PORTS, STYLES and LABELS and stores each result in a final boolean. It then saves the edge's label placements, ports, end points, bends and source/target states from the same edgePath reference. After the reset it writes back only the parts whose flag is set. Without PORTS it clears both ports explicitly. The flags are called renderBends, renderPorts, renderStyle and renderLabels, although nothing in the method draws anything. Every comment describes keeping or restoring, for example LABELS | PORTS (20) "keeps labels and ports", and states are "restored only with STYLES".

The problem is only the names. "Render" suggests a drawing option, so a reader could think a cleared bit hides bends or labels. Really a cleared bit means the reset value wins. I want to rename the four locals to keepBends, keepPorts, keepStyles and keepLabels. That matches the comments and the save/restore structure. I am also making the style flag plural so it lines up with the STYLES constant, as the other three already do. I could instead rename the bit constants or reword the comments. But the constants are probably used by callers, and the comments already say the right thing. Renaming the method-local variables is the smallest fix that removes the mismatch.

Nothing about behaviour may move. Every use of each flag has to follow the rename. That covers the label count n, the bend count m and the bends array allocation, plus the restore branches for styles, bends and ports. The NodeRealizer.loopGuard value b and its early breaks stay untouched. The zero-length bends array case for BENDS with no bends must still skip the bend-list rewrite while restoring the end points. A null labels array still leads to a restore loop that runs zero times. Because the flags are local finals, no other code needs to change, though a quick search for stray references does no harm.

A test should confirm that the results are unchanged after the rename. With LABELS | PORTS, labels and ports should survive while source and target states come out as reset produced them. With BENDS on an edge that has no bends, the end points should be restored and the bend list left alone. Without PORTS, the edge should end up with no ports.